Every UI test repeats the same setup: reset the fake server, mark the guide video as seen, log in, and assert that the main screen opened. The tests also share copy-pasted helpers for finding a list row and waiting for a screen. This duplication makes the tests noisy, and each copy can drift from the others. The shared steps should live in the test host so each test reads as just its scenario.

Today OnlineToggleTest's setUp calls AppHost.resetServer() and then writes the "showGuideViedo" flag through SharedPreferencesHelper. The test calls host.startLoggedIn and then asserts instanceof MainActivity with host.describe() as the message. SwitchSubjectTest, SampleLessonTest, ExcellentHomeworkTest and FinishedHomeworkTest repeat that exact pattern. Some of them also carry a private rowWithText helper, or a "wait until current changes, then check describe() for a fragment name" sequence. I'll give AppHost a resetServerWithGuideSeen(key) and a startLoggedInToMain(phone, password) that does the MainActivity check internally. I'll add a waitForScreenAfter(from, fragmentClass, timeout) and a static rowWithText.

The preference key is passed in rather than hardcoded. That keeps the odd spelling visible in each test. In this test the MainActivity and SharedPreferencesHelper imports become unused and should go. I need to check whether assertTrue is still used later in the test before dropping it. The shared rowWithText returns null instead of throwing, so callers add an assertNotNull with the list texts as the message. Behaviour should stay identical: the toggle test still starts from MainActivity, and a failed login should still fail with the host description.